Null-safe equality checks in the data classes, such as UpgradeLinkResponse's equals, go through CloseUtils, a helper whose name says it handles closing resources. That reads wrong and ties model classes to an unrelated utility. Equality should use the standard Kotlin null-safe comparison, with unchanged behaviour.

Right now UpgradeLinkResponse.equals returns false for anything that is not an UpgradeLinkResponse. Otherwise it compares upgradeUrl through CloseUtils.areEqual, which I take to be a null-safe equals. The same pattern appears in SeriesRoute, MovieRoute, PairCreateResponse, MovieJson, CombinedLoadStates and the AccountSettingsContent tint check. CacheKey even calls it through an unclear name, CloseUtils.n. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard null-safe equality helper and is already on the classpath. It beats keeping a local wrapper because it says plainly what it does.

In this file I drop the CloseUtils import and add Intrinsics. I still need to check whether anything else uses CloseUtils.areEqual before that method can go. A test should pin down the null cases: two instances with null upgradeUrl are equal, null against a non-null value is not equal, and equal strings still compare equal.